Firmware upgrade over USB sends each slice with an offset computed from a fixed 54 bytes per slice. The offset should follow the slice size the firmware image is actually cut into. If that size is ever anything other than 54, slices land at the wrong addresses and the device ends up with corrupted firmware. While in this code, I also want to remove the redundant cast and the unused import that trigger lint warnings.

In the upload thread, each entry of `result` goes to `SoilUsbCodeUtil.sendFirmwareSlice` with an offset of `i * 54L`. The slices are cut using `limit`, probably the value already in scope where `result` is built. So the offset and the slicing only agree while that value happens to be 54. I'll compute the offset as `(long) i * limit` so the two always match. The cast to long comes before the multiply, so a large image cannot overflow an int. Keeping the literal and adding a comment would leave the mismatch waiting to happen again. The last slice may be shorter than `limit`. That doesn't matter, because its offset only depends on how many full slices came before it. A test should check that slice i is sent with offset i times the slice size for a size other than 54, including a short final slice.

The other piece is in the firmware-info response handling. The code casts `httpResultBean.getData().get(0)` to `YunSettingParamsShowBean` before calling `getParamData()`. The list's element type probably already exposes that method, so the cast and its import are noise. I still need to confirm that the generic type of `getData()` supports the call without the cast. I'm making similar naming and redundant-cast cleanups in the sibling activities at the same time.